The search result type label helper maps raw numeric data types (1, 2, 3, 4, 5, 7, 9, 10, 14) to display strings. These bare numbers are hard to read and can drift out of sync with the shared business definitions of each data type. The mapping should use the project's named data-type values, and the visible labels should stay the same.

Inside SearchDataTypeHelper, the switch on dataType turns a number into a localized label: 1 and 2 give exhibition, 3 works, 4 organization, 5 artist, 7 note, 9 activity, 10 article, 14 user, and anything else an empty string. The literals say nothing about what they mean. If the business layer ever renumbers a type, this switch would quietly return the wrong label. The Constants class in com.alrimex.business probably already names these types, so I will import it and switch on those names instead of keeping local copies.

A switch case label must be a compile-time constant, so each of EXHIBITION_GROUP, EXHIBITION, EXHIBITION_ARTWORK, ORGANIZATION, PEOPLE, NOTE, ACTIVITY, ARTICLE and USER needs to be a static final int. I still need to check that, and that each one's value matches the literal it replaces. Two names in particular need confirming: PEOPLE should map to the artist label and USER to the user label. The early auction return and the default case stay as they are. A test should pass each old number, plus some unlisted value, and check that the label returned is the same as before.